The product list adapter does not compile against the pinned-header contract now shared across the base UI. Its header-state method and the call it makes to the list view on scroll use names that no longer match. The adapter should fit that contract so the pinned section header keeps hiding, sticking and being pushed up as the list scrolls.

The adapter overrides getPinnedHeaderState, which gives 0 for a negative position, 2 when the position is the last row of its section, and 1 otherwise. Its onScroll checks for a PinnedHeaderListView and calls updatePinnedHeader with the first visible item. The shared PinnedHeaderAdapter interface in the baseui view package declares getHeaderState and configurePinnedHeader. So the @Override on the old method name no longer matches anything, and the adapter cannot build.

I rename the method to getHeaderState and keep its logic unchanged, including the case where the last section has no section after it. On the list-view side I call configureHeaderView. I still need to check that PinnedHeaderListView really exposes that method with an int argument. I could add an alias on the list view instead, but that leaves two names for one thing. A test should check that with starts [0,3,7], getHeaderState returns 0 for -1, 2 for 6 and 1 for 8.